Our activities no longer match the current BaseAppCompatActivity and shared helpers. The base class now calls its hooks handleMessage and getLayoutId. It now sets the title and status bar through setTitleText and setStatusBar. The location helper now lives under app.util. MyAddressActivity still uses the old names, so it fails to build. It needs to compile against the current base class and helpers and behave as before.

MyAddressActivity overrides showMessage and getLayoutResId. In initViews it calls setTitleBar and setNavBarStyle. It imports LocationHelper from the permission package and starts location through LocationUtils.startLocation. Across the project the base activity has settled on handleMessage, getLayoutId, setTitleText and setStatusBar. The sibling activities move to those names, and AddressActivity, AuthOkActivity and AudioRecordActivity also rename onFailed. Here the overrides no longer match anything. Because of the @Override annotations, the build fails instead of silently skipping the methods. The old util.LocationUtils and permission.LocationHelper imports probably no longer resolve either.

The fix is to rename to the base class's vocabulary. I don't want to add wrapper methods in the base class that keep the old names alive, because that would leave two spellings of the same hook. For location, I import app.util.LocationHelper, drop LocationUtils, and call LocationHelper.startLocation with the same AMapLocationListener. I need to check that its signature matches and that the callback is still delivered the same way. Arguments stay the same: the title string resource, the true flag with R.color.transparent_base, and R.layout.activity_my_address. The permission flow through app.permission.PermissionHelper is unchanged. A build is the main check. After that, a quick manual run should confirm the title, the status bar style and the location callback still work.